The task pool cannot run work in plain Java: adding a task, and forgetting it once it finishes or fails, have no body. Tasks should run on the pool's executor and drop out of the running set when they end, so that the set does not grow without bound.

In dh, the a_2 callback's a(di) and b(di) are native, and so is the private a(di, boolean). There is nothing that submits a task to the executor b or records its Future in c. The task class di now calls d.a(this) after a() returns and d.b(this) when it throws. So the pool has to set task.d to its own callback d, submit the task, and put the Future into c. If submission throws, for example after shutdown, the error should go to bk.b with "TPool" and "addTask" and not reach the caller.

Both callbacks go through access$3800 with isCallback true, which is probably the accessor for the private a(di, boolean). That method removes the Future from c. It cancels the Future only when the call does not come from the task itself, because cancel(true) on its own running thread would only interrupt it. Adding and removing both hold the lock on c. A task that finishes quickly therefore waits in its callback until put is done and does not leave a stale entry. Tests should check that c is empty after a task succeeds and after one fails, and that a rejected submission is reported.